The `updateContainerCertNo` implementation names its parameters `thresholdNoValue`, `signCertNoSize` and `updateUser`. Its own log labels call those same values certNo, isCertExists and thresholdNo. Anyone reading or debugging certificate-number updates is misled. The names should match what the values actually are.

Right now `updateContainerCertNo` takes a long, an int and a String under the names `thresholdNoValue`, `signCertNoSize` and `updateUser`. It passes them in that order to `database.updateCertNo` and logs them under the labels certNo, isCertExists and thresholdNo. The log labels show the intended meaning: the long is the certificate number, the int is an exists flag and the String is the threshold number. The parameter names say something else. So the logic is probably right and only the names are misleading. I'm renaming them to `certNo`, `isCertExist` and `thresholdNo` and keeping the types and order, so no callers or the database method need changes.

The same kind of rename is happening in the SKF class, where the `device` field becomes `database`. Since the behavior stays the same, a test only needs to check that the arguments reach `updateCertNo` in the same positions and that the result is true only when the update count is above zero. I should still check the interface and `updateCertNo`'s own parameter names so they agree.